The composer scope type that every composable lambda receives has a short, meaningless name (f30). In the content-slot renderer and the many other lambdas it handles, each case casts its first argument to this type, and the doc comments have to name it too. Readers cannot tell what the type is without looking it up. I want this type to have a descriptive name that says what it does, used the same way at every cast, import and doc comment in the project. Behaviour must not change at all.

Today ContentSlotRenderer.invoke switches on lambdaId. For id 1 it works with rw1 values. For cases 0, 2, 4, 11, 13 through 17, 19, 23, 24, 25 and 28, it casts obj to f30, unboxes obj2 as an Integer into changedFlags, and computes shouldRun from (changedFlags & 3) != 2. It then casts the same scope to ComposerImpl. The doc comment on invoke states this contract in terms of f30. Nothing about the logic is wrong. The problem is only that f30 tells a reader nothing, even though it is the one type every one of these lambdas depends on.

The fix is a rename to ComposeRecorder, made everywhere at once. The type declaration, every import of it, and every cast site across the codebase have to move together, or the build breaks. In this file that means the local declaration in each listed case and the sentence in the doc comment. Elsewhere it means things like ComposableLambda2, MoneyLabelsLambda, RecomposeLambda, SheetScreenContent, ScreenContentBlock and the rest, plus the import lines that pull the type in. I still need to check for any textual or reflective use of the old name, such as strings or keep rules, that the compiler would not catch.

The code suggests a shortcut. Every case immediately recasts scope to ComposerImpl, so I could drop the intermediate cast and cast obj straight to ComposerImpl. I'm not doing that. The doc comment documents both requirements, that obj is this interface type and also a ComposerImpl. Folding them together changes the shape of the code in more than a dozen places for no gain in a change meant to be purely a name change. Leaving f30 and adding comments is the other option, but that spreads the explanation across every call site instead of putting it in the name.

Edge cases are mostly about keeping behaviour identical. The cast is still a checkcast on the same type, so a non-matching obj still throws ClassCastException. A null obj2 still fails on unboxing, and a non-Integer obj2 still fails on the cast. The shouldRun rule stays exactly as it is: a value of 2 in the low two bits, as in changedFlags 6, gives false, and 0, 1 or 3 give true. The lambdaId 1 path with rw1 does not touch this type and stays as it is. The moved cases that the comments point to, such as BoqEmptyAddButton, CancelButtonContent and JournalEmptyStart, probably take the same parameter type. I'll confirm they compile against the new name rather than assume it.

Because this is a rename, the main risk is a missed reference. A full build is the primary check. The doc comment wording should also be re-read after the substitution, since mechanical replacement can leave awkward phrasing.

For tests, I want to pin down that behaviour is unchanged. Invoking a case such as 0 or 2 with a ComposerImpl and changedFlags 6 should skip the body. The same call with 0, 1 or 3 in the low bits should run it. Passing an object that is not the composer type should still throw ClassCastException, and lambdaId 1 with rw1 arguments should behave exactly as before. If existing tests already cover these paths, recompiling and rerunning them against the renamed type is enough.